When the MQTT broker drops the push connection, the service only writes the loss to its log and starts reconnecting. The user on the open screen never learns that push has stopped. The screen in front of them should show an alert for these broker-side drops. Other kinds of connection loss should stay silent.

Today connectionLost returns early if push is switched off. Otherwise it logs the cause through LogUtils.Log2Storage and calls threadDeclareRecycle to reconnect. Nothing tells the UI. The class already keeps MqttLostErrs, a list of error strings that count as the server dropping us. So the condition I need is to match the throwable's toString against that list. That string depends on paho's localized message catalogue. That is why the test forces zh-rCN and resets MessageCatalog's cached instance.

I'll broadcast an intent under ApplicationUtils.getMqttLostBroadcastReceiverName(), carrying the message as an extra "msg". That lets whichever screen is open react. The service has no handle on the foreground activity. I'll make it a static method taking a Context so other callers and tests can use it without a running service. The broadcast goes before threadDeclareRecycle, so the reconnect logic stays as it is. Receivers still need checking, probably in the base activity, to open the status alert activity. A test should show that a broker drop opens EAD_MqttStatusAlert_Activity on the current screen, and that other losses start nothing.